In the common phrases list, if loading the next page fails (for example the server answers with an error code), a later load-more skips that page and asks for the one after it. Those phrases never appear. A failed page should be requested again on the next load-more.

In CommonPhrasesActivity, a load-more increments pageNum before the request goes out. Both failure callbacks only call cvSwipeLy.setLoading(false) or setRefreshing(false), so after an error the counter still points past the page that never arrived. The next onLoadMore increments again and moves on. My fix is to decrement pageNum in both non-refresh failure paths. The other option would be to increment only on success, but the request path is built from pageNum before the call, so rolling back on failure is the smaller change. Refresh failures need nothing here because refresh resets pageNum to 1. While I'm in the refresh branch, I'll also notify the adapter after listData.clear(), if mAdapter exists, so the list doesn't keep showing stale rows.

The test in PhrasesTest answers page one with a total of 12 and one row. It makes the server answer page two with an XYWY-500 error, then triggers load-more and checks the path /webDoctor/phrase/phraseList/d1/2/10. It waits for the "忙" toast, triggers load-more again, and expects the same page-2 path.